The customer step of the shipment wizard no longer lines up with the reworked data layer. The shipment party record now uses one field per Cliente table column, with those columns' names. The repository's town-code and configuration lookups also go by new names. The fragment still writes and reads the old field names and calls the old lookups, so the screen cannot build against the shared code that the sender and recipient steps already use. Bring this step in line, without changing how origin, customer data or the town code are chosen.

Right now this fragment fills `currentEnvio` with the old field names: `manualInvoice`, `customerCode`, `departmentCode`, `municipalityCode`, `departmentName`, `municipalityName` and `townCode`. It resolves the origin town in two ways. Without arguments it takes the first "poblado_origen" entry from `getPobladosDigitacion`. Otherwise it calls `findMunicipalityCode` with the zero-padded department id and the selected municipality code. It does this in the dialog's accept path, in the nested lookup path, in the restore block that reads `DeptoId` and `MunId` from preferences, and in the later restore near the end of the class.

The record is now a party class that mirrors the Cliente table. Its fields are `nit`, `department`, `municipality`, `codigoUbicacion`, `deptoName`, `municipioName` and `facturaManual`, alongside the unchanged `name`, `phone`, `email`, `address`, `copyClient` and `inputType`. `SenderFragment` already calls `getCodigoPoblado` instead of `findMunicipalityCode`. So this fragment is simply out of step. The mapping is one to one. `customerCode` becomes `nit`, because the customer code field holds the tax id. The padded department id goes to `department`, and the municipality code goes to `municipality`. The two display names go to `deptoName` and `municipioName`. The configured origin town goes to `codigoUbicacion`. The manual-data radio state goes to `facturaManual`.

I keep this to renaming and do not reshape the fragment. Every call keeps its current arguments: `prependZeroIfLessThanTen(selectedDepartmentId)` plus `selectedMunicipalityCode`, and the "poblado_origen" key with `.get(0)`. The order in which fields are written stays the same. I could fold the six town lookups into one helper, but that would touch control flow on a screen I am only meant to realign. It would also make this step differ from `SenderFragment`, which makes the same calls inline. The restore block uses `db` while the rest uses `commonDB`. I rename the call on both and leave which instance is used alone.

Edge cases remain as they are. `.get(0)` on the configuration list still throws if "poblado_origen" has no entry. `municipalityCodes.get(selectedMunicipalityId)` still depends on the stored preference being a valid index. The accept check still rejects department position 0 and the "Seleccione Municipio" placeholder. `codigoUbicacion` is still filled from the configuration value rather than from `selectedOriginTown`, even on the path where the user picked a municipality. That is how the code behaves today, and it deserves its own look rather than being changed quietly here. I also need to confirm that `getCodigoPoblado` queries the same thing `findMunicipalityCode` did, and that `getConfiguracionValues` returns the same rows for "poblado_origen" as `getPobladosDigitacion`. The names suggest they do, but that is an inference.

Other code has to move with this. Anything that reads the customer record later, such as saving it to the Cliente table, building the guide, or the `SharedPreferences` writes just after these assignments, must use the new field names. So must the screen that fills the form back from `currentEnvio`. I should search the project for any remaining use of `manualInvoice`, `townCode` or `findMunicipalityCode`.

A test should fill the form, run the save step, and check each new field. `nit` should equal the customer code text. `department` should be zero-padded for ids under ten. `municipality` should be the selected code, and the two names should match the labels shown. `facturaManual` should follow the radio. `codigoUbicacion` should be the first configured "poblado_origen". A second test should restore from preferences and confirm that the origin button text and the resolved town code match the values from before the rename.